The user-favourites screen's code uses vague names. The method that loads the favourited videos is called initdata. The select callback's parameter is called item even though it holds the whole list. The id array sent for batch uncollect is called mids. The names should say what each thing is so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity calls initdata() at the end of its setup. That method requests the collected videos, and when the user is not logged in it only shows the login prompt. The name doesn't say that, so I'm renaming it to initcollect and updating the one call site. It is private, so no other file can reference it. In select(), the parameter named item is actually the full list of VideoBean.VideosBean. The loop walks it and turns isAll off as soon as one entry is not selected. Naming it list makes that loop read correctly. In the delete branch, mids is the Integer array built from ids and put under the "video_ids" key. Calling it videoIds matches that key.

This is purely a rename. The loop condition, the early return, the request key and the VideounCollectbatchPresenter call all stay as they are. Renaming select's parameter doesn't change its signature as an override, so the listener interface is unaffected. There is no new logic to test. What a check should confirm is that the project still compiles and the screen behaves as before. The collection still loads on open, select-all still turns off when an item is unselected, and batch delete still sends video_ids.